After the main screen is closed with back, its banner carousels keep turning on their timers. The work outlives the screen and holds on to it. Once the screen is finished and destroyed, both banners should stop advancing and no more slide work should run.

The main screen runs two rotating banners, elan_item_1 and elan_item_2, which advance on a timer. The big one turns about every 25 seconds and the small one more often. The timer work is probably posted to the main looper, and nothing cancels it when the activity goes away. So after back finishes the screen, the scheduled slides keep firing against a dead activity and keep it from being released. The fix belongs in the activity's teardown, probably onDestroy or when it is finishing, and it should remove the pending callbacks or timers for both banners. Guarding each tick with an isFinishing check would leave the posted work alive.

To test this, I need the activity's lifecycle controller, so AppTestBase should keep the ActivityController as mainScreen instead of only calling get(). The test presses back with no list open, asserts isFinishing, drives pause, stop and destroy, and then idles the main looper for 25 seconds. That is one turn of the big banner and four of the small one. Both banners should still be on slide 0.